The app reports itself as Google Play in every build, so the China channel's features never appear. Mobile binding, SMS login and one-tap login stay hidden, and payment through WeChat Pay or Alipay is never offered. The channel should follow what the build declares, so cn_android builds show these features.

Right now getAndroidChannel returns the fixed string "googleplay". Anything gated on the channel therefore always takes the Google Play path. The settings test for binding a mobile number can't reach the Mobile entry. It has to navigate straight to /subPages/user/bind-mobile, so it checks that the page's route still binds, not that a user can get there. I'll read the APP_CHANNEL meta-data from the application info, since the build fills that value per channel. I'm not adding a second code path or a test-only override, so the app and the tests read the channel the same way. The tests set it through Robolectric's shadow package manager, before launch or partway through a run.

With the channel real, the bind-mobile test can stop navigating straight to the route. It first checks that "Mobile" is absent on Google Play. Then it goes back, switches the channel to cn_android, reopens Settings and taps "Mobile". This proves the entry appears only on the China channel. The SMS login test moves the same way, tapping the visible button.

One edge case needs care. If the meta-data is missing, the non-null assertion will throw, so every build has to declare the channel. That needs a look wherever the manifest gets generated.